The generic confirm/cancel dialog is named LogoutDialog, but it is also used for the notification-permission prompt, payment-success notices and the "install the bank app?" question. The name misleads anyone reading or reusing it. It should be renamed to reflect what it actually is, a general confirmation dialog, without changing behaviour.

Today LogoutDialog takes a context, a cancelable flag, a title, a message and a ConfirmCallback, and builds an AlertDialog. Its own doc comment already describes it as a question answered by confirm or cancel, with cancelable letting back close it too. Nothing in it is specific to logging out. Main uses it to ask the user to enable notifications. H5Activity uses it for the payment-success notice and the install prompt. MyCenter is the only caller that really concerns logout. Its name no longer matches its job, so I'll rename the class and its constructor to ConfirmDialog and leave the signature and body as they are.

A subclass or a wrapper would keep the misleading name around, so a straight rename is cleaner. Every import and constructor call has to follow: Main, MyCenter and H5Activity, plus any other callers I still need to check across the project. Because only the name changes, the build compiling is the main check. A quick manual look should confirm the notification prompt in Main still appears non-cancelable and still reports through onConfirm.